In the Tencent location callback inside `LocationProvider`, the parameters are still named `i` and `s`. That hides the fact that they carry the error code and the reason text, so the success check is hard to read. The names should make the callback self-explanatory, with no change in behaviour.

The anonymous `TencentLocationListener` inside `LocationProvider` overrides `onLocationChanged(TencentLocation, int, String)` with parameters named `i` and `s`. The body removes the listener from the manager, touches the longitude and latitude if the location is non-null, and emits the location to the subscriber only when `i == TencentLocation.ERROR_OK`. It then completes either way. Reading `i` against `ERROR_OK` shows it is an error code, but only by inference. `s` is never used, and it is probably the reason message.

I'm renaming them to `error` and `reason` and updating the one comparison. A comment would also explain them, but it could drift away from the code. Renaming is local to the anonymous class, so no callers or other files need touching. The override signature keeps the same types, so the `@Override` still matches. Behaviour is identical: emit on `ERROR_OK`, then always complete. Existing tests, if any, should still pass unchanged.